In the resolve-detail view model, the public "re-answer for more AI" entry point and the private suspend helper that does the actual work are hard to tell apart. Calls to the helper are ambiguous to read and risky to resolve. The helper needs a distinct name so each call clearly reaches the intended function.

Inside AppResolveDetailViewModelV3, a non-suspend method launches a coroutine on Dispatchers.IO and calls the private suspend function reAnswerForMoreAI with named arguments (solveLanguage, questionId, answerId and more). The outer method takes solveLanguage with a default of null and probably carries the same name, so the two overloads differ mainly by suspend-ness and parameter defaults. That makes the call inside the coroutine hard to read, and it risks the compiler treating it as ambiguous or picking the public method again, which would recurse instead of doing the work.

I'd rather rename the private helper than change parameter lists to force distinct overloads. Giving it its own name, runReAnswerForMoreAI, leaves the public API alone for callers and removes any overload question. Only the declaration and the call inside launch have to change, and I still need to search for other internal callers. A test should check that triggering the public method leads to exactly one run of the helper and the expected re-answer request, with no recursion.